The outrights bets screen no longer builds against the current bets adapter. The fragment still uses the adapter's old constructor argument names and its old way of setting the expanded state. It needs to follow the adapter's present API so the module compiles, while the expanded preference keeps being re-applied on every resume.

Right now the fragment builds its adapter with the named arguments `resourceProvider` and `isPreferredBookmaker`. In `onResume` it assigns `adapter?.isExpanded` from `preferences.isExpanded`. The adapter now probably names those constructor parameters differently and exposes the expanded state through a setter method rather than a property the fragment can assign. So both call sites fail to compile. I could rename the adapter's parameters back, but the adapter's API is the reference point and other callers may already rely on it. The smaller fix is to match it here: pass `resourceUtils` and `isPreferredBookmakerFunction` by name, and call `setExpanded(...)`. I keep named arguments because positional ones would silently swap the string provider and the bookmaker predicate if the order ever shifts.

The same build cleanup touches other files. `when` statements over view items get an explicit `else -> Unit`. `MarketBetsAdapter.setItems` now takes a plain `List` and binds from `bets`. I still need to check any other fragment that uses this adapter.

The resume behaviour stays as it is: it calls `notifyDataSetChanged`, then re-reads the preference. A test should pin that down: after changing the expanded preference and resuming, the adapter reflects the new value.